In the client update check, the success branch casts the response to Ybm9063Response before reading the latest version and the download URL. The task already handles that response type, so the casts are redundant noise. Remove them without changing what the update check does.

ClientUpdateTask extends HttpAsyncTask<Ybm9063Response>, so the response it receives is probably already typed as Ybm9063Response. The line right after the two assignments shows this: it calls response.getCompatibleVersion() with no cast and compiles. The casts on the getLastVersion() and getUpdateURL() calls are therefore leftovers. They don't change behaviour, but they make it look as if the response type were uncertain. That could lead a reader to wonder whether a ClassCastException is possible here.

The fix is just to call the getters directly on response, the same way the compatible-version line already does. I don't want to restructure the success branch, which checks for respCode "0000", or touch how mLastVersion and mUpdateUrl are used later. The callback signature and other HttpAsyncTask subclasses probably deserve a quick look for the same pattern, but that's separate. No new test is needed. The check is that the project still compiles and that an update response still fills in the version and URL the same way.